The track list code is hard to read. In the fragment's `convert(Cursor)`, the column-index locals are misspelled ("Colum") and carry an `m` prefix, so they look like member fields even though they are locals. One of them, `mArtistIdColum`, actually holds the ARTIST text column, not an id. `onCreateLoader` names its loader id `i`. In the track adapter, the constructor takes a cursor named `c`, and the parsed album-art URI is called `data`, which looks like the file path column. Please rename these to clear, accurate names. Behaviour must not change.

The fragment's `convert` looks up ten column indexes from the cursor: id, title, artist, album, duration, album id, data, size, MIME type and album art. It then passes the values to the `AudioItem` constructor in that constructor's own order, where album art comes before artist. The locals holding these indexes are named like `mTitleColum` and `mDataColum`. The `m` prefix is the usual marker for a member field, so a reader scanning the `return new AudioItem(...)` call may think state is being read from the fragment. "Colum" is a typo throughout. The worst name is `mArtistIdColum`. It stores the index of `MediaStore.Audio.Media.ARTIST`, and that value is read with `getString` and passed as the artist. Someone reading the constructor call could easily think an artist id is being passed, and could "fix" it toward `ARTIST_ID`.

I will rename each local to plain camelCase that says which column it holds: `idColumn`, `titleColumn`, `artistColumn`, `albumColumn`, `durationColumn`, `albumIdColumn`, `dataColumn`, `sizeColumn`, `mimeTypeColumn` and `albumArtColumn`. I will keep them as locals rather than caching indexes in fields. Caching would be a behavioural change, and it would tie the fragment to one cursor instance. The comment above the constructor call explains why the argument order differs from the lookup order, so I will leave the lookup order and the argument order exactly as they are. Each rename must land on the same argument slot. Swapping `albumColumn` with `artistColumn`, or `albumIdColumn` with `idColumn`, would still compile and would silently corrupt data. I will check each slot by hand against the old names.

In `onCreateLoader`, the first parameter is the loader id, so I will rename `i` to `id`. It is an override, so only the parameter name changes and the signature stays compatible. I need to make sure the body doesn't reference `i` anywhere I might miss. In the track adapter, I will rename the constructor parameter `c` to `cursor` and forward it unchanged to `super`. In the bind method, the local `data` holds the URI parsed from the ALBUM_ART string, not the DATA column. I will rename it to `albumArtUri` so it no longer suggests the file path, and pass it to `loadCover` as before. Both the fragment and the adapter read ALBUM_ART, and the existing comments say the loader's projection must include it. Nothing about the projection changes here.

The renamed locals should not shadow anything. `idColumn` and the other new names are new identifiers inside a method. Still, it is worth a quick look that the fragment and its base class declare no fields with those names that could confuse a reader. No public API changes, so no callers elsewhere need updating.

Since this is meant to be behaviour-preserving, a test should pin down the mapping in `convert`. Build a cursor (for example a `MatrixCursor`) that has the loader's columns plus ALBUM_ART, with distinct values in each column. Then assert that the resulting `AudioItem` has the right id, title, album, album-art URI, artist string, duration, album id, data URI, size and MIME type. Distinct values per column make any swapped argument fail loudly. A similar bind check for the adapter would confirm that the album-art URI reaching `loadCover` is parsed from the ALBUM_ART value.